TreeLikelihood names both of its public setters `a`, one taking a PhyloTree and one taking an Alignment. Callers such as JukesCantorModelTest end up writing calc.a(tree), which hides which input is being supplied. These setters need descriptive names so call sites read clearly.

Today TreeLikelihood has two overloads named `a`. The PhyloTree one stores the tree and passes it to likelihoodEngine.setTree. The Alignment one stores the alignment and builds the sequenceIndex HashMap sized from alignment.getSequenceCount(). The name tells a reader nothing. Only the argument type separates the two calls, so a call with an ambiguous or null argument would be confusing, and probably not compile. I am renaming them setTree and setAlignment. That matches the engine's own setTree. I am leaving the bodies unchanged, so the behaviour does not change.

Because the methods are public, every caller must move to the new names. JukesCantorModelTest calls calc.a(tree) and calc.a with an alignment built by createAlignment, and needs both calls updated. Other callers across the project still need a search, since any leftover `a(` call will break the build. No new behaviour needs pinning down. The existing test building a TreeLikelihoodFunction through the renamed setters is enough to show the rename is complete and the results are the same.